Several methods across the app break Java naming conventions or are misspelled. Examples are `WxLogin` in the login screen, `refreshandLoadBeen` in the rank, search and stack-room screens, and `shelfHistroyDel` in the history fragment. They should follow lowerCamelCase and be spelled correctly, with no change in behaviour.

In the login activity, the WeChat login helper is a private method named `WxLogin`. It starts with a capital letter, so it reads like a type rather than a method. Its only caller here is the login button's click listener, which calls it once the agreement checkbox is ticked. I want to rename it to `wxLogin` and update that call. Because the method is private, any other reference would have to be in this class, so a compile of the class confirms I caught everything. The method body, including the WXAPI creation, stays as it is.

The same cleanup covers `refreshandLoadBeen` in three other screens and `shelfHistroyDel` in the history fragment. That last one is an EventBus `@Subscribe` method. EventBus probably dispatches by annotation and parameter type rather than by name, so the rename should not break delivery, but it is worth a quick check. No new test is needed. A build, plus tapping WeChat login with and without the checkbox ticked, should show the same behaviour as before.